The function-permission check for a role grants access whenever a TCNTUsrFuncRpt row exists for that role and function, even when the row marks the function as not allowed. A cashier whose role has the deposit function explicitly disallowed can still use it. Only rows flagged as allowed should grant access.

The permission queries in CSP join TCNTUsrFuncRpt to the function detail and header tables, then filter on role, FTUfrType = '1' and the function code, with some also filtering on the keyboard screen. They never read FTUfrStaAlw, so the mere presence of a row is treated as permission. The back office evidently writes rows for disallowed functions too, with FTUfrStaAlw '0'. I want all three query variants to require FTUfrStaAlw = '1': the single-role one and the two that take a list of roles plus a screen. Fixing only one would leave the others granting access. Rows whose flag is null or some other value will then count as not allowed, which is probably the right default.

The LoginJobsTest fixture has to match. The supervisor role 00002 needs its KB038 row flagged '1' so it still grants the deposit. I also give the cashier's role 00001 a KB038 row flagged '0'. The test then pins down that an explicitly disallowed row denies the cashier, instead of the denial coming only from the row being absent.